The tests that run against the embedded SSH server each build the server's host-key string for known_hosts by hand, using the same long key-provider chain. The duplication should be removed so every test that trusts the embedded server gets that string from one shared place.

In FTPUtilsTest the SFTP upload test first checks that an empty known_hosts gets a JSchException mentioning "HostKey". It then turns the server's first loaded host key into a public-key string with PublicKeyEntry.toString(server.getKeyPairProvider().loadKeys(null).iterator().next().getPublic()) and prefixes it with "[127.0.0.1]:" and the port. SshClientTest repeats the same chain to build its trustedHost line. Both tests start the server from EmbeddedSshServer, so that class should own the way the key is read. I'll give it a static helper that returns just the key part, and each caller keeps its own host prefix. That matters because the FTP test uses the bracketed host-and-port form while the SSH client test uses the bare address, and a helper that wrote the whole line would have to know which one to use.

The helper has to declare IOException and GeneralSecurityException, since loadKeys can throw them. The PublicKeyEntry import then moves out of both test files. Behaviour should stay the same. The refused-then-accepted upload assertions and the byte comparison of uploaded.bin already check that the string is right, so no new test is needed.